The entity create and modify screens are full of casts that do nothing. Lookups from the data holder's field-value map are cast to ItemValue every time, list elements are cast to the element type the list already declares, and a long read from the intent is cast to long. This noise makes the view-binding code hard to read and hides the casts that do matter, such as the ones to TextView. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In ContactCreate, every read of a field's bound view goes through dataHolder.getFieldValues().get(EntityDataHolder.buildParamKey(...)) and then casts the result to ItemValue. This happens in the error-highlighting loop, when clearing scanned values, in bindAccountRepeatRow, and where the account repeat row is undone. Sibling classes do the same: CustomizeCreate, ModifyAccount, AccountCreate and EntityCustomizeCallback. The map's value type is probably already ItemValue, and the list-cast sites suggest the same about recordList and highSeaPool. If so, the casts are no-ops. Before trusting that, I need to check the declared generic types of getFieldValues, recordList and highSeaPool.

My plan is to drop only the casts whose target is already the static type. The casts that narrow ItemValue.value to TextView stay, because value is probably a general Object and those casts do real work. I will also remove the (long) cast on getLongExtra, since that method already returns long. Rewriting these lookups behind a helper would be a larger change than a cleanup calls for. The null behaviour stays as it is: the values == null check stays where it is, and sites that dereference without a check still throw exactly as before.

There is nothing new to test, because behaviour is unchanged. The real check is that everything still compiles without new unchecked warnings. After that, a quick run through a scan-then-create contact flow and an opportunity stage update should confirm the text views still bind and recolour as they did. If any map turns out to be a raw type, removing the cast breaks compilation, and I will fix that declaration rather than keep the cast.